The time helper class is hard to read and call because its method names are misspelled or just numbered: seprateTime, seprateTime2, getDayTime1, getDayTime2, getSpecialTime2, strToDateLong1 and a private GetDateMillisByStr. Callers, such as the call-record adapters, cannot tell from the name what they get back. Millisecond arithmetic is also written inline as literal products, even though a one-day constant already exists. I want names that say what each method returns, consistent unit constants, and all callers and tests updated. Behaviour must stay exactly the same.

The class mixes several date helpers. strToDateLong parses "yyyy-MM-dd HH:mm:ss", and strToDateLong1 parses the same pattern without seconds. seprateTime splits a string on a space. seprateTime2 turns a slash-formatted timestamp into a day part and a minute part through GetDateMillisByStr. getDayTime1 formats "MM/dd". getDayTime2 returns a relative label such as "昨天" and falls back to the "MM/dd" form. getSpecialTime2 renders a duration in seconds as text like "2分5秒". None of these names tells the reader this. The suffixes 1 and 2 only say that a method came after another one, and "seprate" is a typo.

I'm going to rename by what each method returns. strToDateLong1 becomes strToDateMinute because it parses to minute precision. seprateTime becomes separateTime, and seprateTime2 becomes separateDayAndMinute. getDayTime1 becomes getMonthDay, getDayTime2 becomes getDayLabel, and getSpecialTime2 becomes getDurationTime. The private GetDateMillisByStr gets the lowercase getDateMillisByStr that Java convention expects. I'm not adding deprecated aliases under the old names. They would keep the confusing names alive. This is application code, so I can update every caller in the same change instead.

The second part is the unit arithmetic. The day-difference method and getHourCount still spell out 1000 * 60 * 60 * 24 and 1000 * 60 * 60. The hour and minute elapsed-time methods divide by 60 * 60 * 1000 and 60 * 1000. Meanwhile getSpecialTime and the tests already use ONE_DAY_MILLIS. I'll replace the literals with ONE_DAY_MILLIS, ONE_HOUR_MILLIS and ONE_MINUTE_MILLIS. The hour and minute constants still need a look: I have to check whether they already exist next to ONE_DAY_MILLIS and have the same long type. The results don't change. The largest literal product, 86,400,000, already fit in an int. The dividend is a long, so the division was already done in long arithmetic and truncates the same way.

Two small cleanups don't change behaviour. In getHourCount, d1 and d2 were set to null and then assigned on the next lines. I'll declare them straight from df.parse. The surrounding try still catches the parse failure, as it did before. strToDateLong and strToDateMinute return formatter.parse(strDate, pos) directly instead of going through a temporary. A string that doesn't match the pattern still yields null. getSpecialTime still calls strToDateMinute(time).getTime() only after checking that the string is non-null and at least 13 characters long. Its edge case is the same as before: a long string that still doesn't parse would dereference null. The rename neither fixes nor changes that.

Other code has to change with it. RecordAdapter calls getDayTime2 for the date column. RecordDetailAdapter calls getSpecialTime2 for incoming, outgoing and missed call durations. Both move to the new names. getDayTime1 is public static, and seprateTime, seprateTime2 and strToDateLong1 are public. I still need to search the whole project for other callers, including layouts or reflection that use names as strings. While I'm at it, the same cleanup probably applies elsewhere: getDateToekn, getTokenFromServive, getCurrentUsernName, the ACTION_..._CHANAGED constants and the aname parameter in T9Util. For the broadcast action constants, only the Java identifiers should change. The string values are matched exactly by senders and receivers, so they must stay as they are.

The existing T9AndTimeTest should pin the behaviour under the new names. getDurationTime must still give "59秒" for 59, "2分5秒" for 125 and "1小时2分5秒" for 3725. getDayLabel must give "今天" for now and "昨天" for now minus ONE_DAY_MILLIS. It is also worth a check that getHourCount still returns 24 for two timestamps exactly one day apart. The token refresh depends on that threshold.